On the orders screen, after scrolling up so the header collapses, dragging back down does not always bring the header fully back open. The title can come to rest lower than its original position instead of its full-height place. A downward drag should reliably reopen the header, and a test should guard this.

In `rememberHeaderNestedScrollConnection`, `onPostScroll` grows the header on any positive `available.y`, clamping `offset` to `topBarHeight..headerHeight` and returning what it took. It does not check `source`, so the deltas a fling produces after the finger lifts also land here. The header then probably stops wherever those leftover fling deltas push it, competing with the settling that `onPostFling` does. By its comment, `onPostFling` opens the header all the way. I want the drag itself to move the header and the fling's rest to be owned only by `onPostFling`. So I gate the growth branch on `source == NestedScrollSource.UserInput`. I am not touching the clamp or the value it returns, and I am adjusting that comment to say "drag".

In `OrdersScreenTouchTest`, I record the title's `top` along with its `height` before the upward drag. The existing check stays: after the upward drag of -60, the title's height is unchanged. Then I drag down by 60 from a different y, let a frame run, and assert that the title's top matches the recorded value within 0.5. That pins down the full reopen, not just partial growth.